After a patient unenrolls from a program, the daily reading reminder should reflect whether any remaining program still uploads readings. When no remaining program uploads, the daily reminder should be cancelled and its background service stopped, so the patient stops getting nudged to take measurements nobody collects. When another enrolled program still uploads, the reminder must stay scheduled. The tests for unenrolling do not yet check this. They should assert both outcomes so a regression in either direction is caught.

The unenroll tests in ProgramJobsTest only check the cuff's bond state. With a single blood pressure program the device ends up BOND_NONE. With a second program seeded through seedWithCopy(101), it stays BOND_BONDED. Nothing checks what happens to the daily reminder, and stale reminders after the last uploading program goes are exactly what a patient would notice. I want the same two scenarios to also pin down reminder behaviour, because they already cover the "last program" and "another program remains" cases.

For the single-program case I assert that id 3002 is absent from reminderIds(), which I take to be the daily reminder's id. I also drain Robolectric's stopped-service queue with generateSequence over shadowOf(app).nextStoppedService and check that DailyNotificationService's class name appears in it. Collecting the whole sequence, rather than taking only the next entry, keeps the test from depending on the order in which services get stopped. PendingNotificationService may well be stopped too. For the two-program case I assert that 3002 is still in reminderIds().

That needs an import for DailyNotificationService. The Button import looks unused, so I am dropping it. reminderIds() is presumably an existing helper in this class, but I should confirm it reads the scheduled alarms. I also need to check that the production unenroll path really cancels the reminder and stops the service. If it doesn't, these assertions will fail and point to the work still to do.